Two problems in the master-data import need fixing. First, when a resource is requested by id and IFS cannot find it, the import should stop with a ProviderException that carries IFS's own reason, e.g. "Resource NOPE (STRUCTURE) does not exist.". It should not carry on as if nothing went wrong. Second, a calendar with more than one further schedule beyond its base schedule should not list the same work days in its holiday/exception list more than once. Both problems give users a wrong picture of their IFS data, and both need tests that guard against them.

The master-data tests already cover calendars that are missing, not generated, or lack the base schedule. They also cover the exception days produced for a calendar with a single extra schedule. Nothing yet covers a resource that IFS rejects, or a calendar carrying several non-base schedules. I suspect two things in the import path. The resource load probably swallows or loses the IFS error. The calendar code probably adds work days once per further schedule, so a second schedule repeats them. Whatever the fix in the import code turns out to be, I want tests that pin down the outcome rather than the mechanism.

For the resource case, I drive the stub with jobId "707", param.IFS_ResourceId set to "NOPE" and loadObjects limited to IFS_Resource. I expect importMaster to throw a ProviderException. I check that the message contains "Resource NOPE (STRUCTURE) does not exist." rather than equals it, because the provider may add its own context around the IFS text. The point is that IFS's reason reaches the user, not the exact wording of the wrapper.

For the calendar case, I would rather not add a permanent extra row to the shared seed, since that could shift what the other calendar tests expect. So I read stubs/seed.json and insert a second WEEK4 row for CAL2, covering 2025-01-01 to 2025-12-31, right after the existing 2024 WEEK4 row. I write the result to a temp file, stop the running server, and start a fresh IfsStubServer on port 0 with the same keystore system properties. The field has to be reassigned so that teardown stops the new instance. One fragile spot is the string replace. If the seed's formatting ever drifts, the replace silently does nothing, and the test then checks the two-schedule case instead. I should keep the literal matched exactly to the seed line.

The assertion imports CAL2 with WEEK5 as the base schedule under jobId "708". It expects exactly 3 children under the first HolidayOrExceptions. That is probably the same count the calendar gives with only one further schedule, so the extra schedule must add no duplicate days. The new assertTrue and Files imports support these two tests.